When a map zip has a path with more than one region/entities/poi folder name in it, such as a/poi/region/x.mca, the injector can decide an entry's depth from one segment but place the file under a different one. Entries can then be filtered by one rule and routed to the wrong subfolder. Subfolder detection and depth filtering should agree on which segment names the subfolder, so every injected .mca lands where its depth was judged.

Right now `resolveMcaSubdir` splits the entry name on "/" and returns the first segment that equals region, entities or poi, ignoring case. The depth logic in the injection method relies on `mcaDepth` instead. That computes the shallowest depth across all .mca entries and skips any entry whose depth is non-negative but differs from that minimum. These are two separate ways of finding the subfolder segment. If `mcaDepth` does not choose the same segment as the first-match loop, and I still need to check its exact rule, then the filter and the target folder refer to different segments. The fix is to make `resolveMcaSubdir` call `mcaDepth` and, when it is non-negative, return the lowercased segment at that index. One function then owns the rule. I prefer this to copying the first-match loop into `mcaDepth`, because the depth filter is the part that already decides which entries survive. This only works if `mcaDepth` splits on "/" in the same way. In the injection loop, `name` should already use forward slashes by the time it reaches here, and I need to confirm that. The fallback for bare files named like r.x.z.mca at the zip root is unchanged. I'll also store `mcaDepth` in a local in both loops so it is computed once per entry.

Once this changes, the "first matching directory segment wins" comment inside `resolveMcaSubdir` may no longer be accurate, so it needs a look. Tests should cover a nested path with two subfolder names and check that the subfolder returned matches the segment at `mcaDepth`. They should also check that a plain save/region/r.0.0.mca still resolves to region, that a loose region-style root file still maps to region, and that mixed-case folder names come back lowercased.